The pronunciation screen leaks text-to-speech engines. On first launch it builds both engines in onCreate and then builds a second pair in onResume, and the first pair is never shut down. Each extra open engine holds resources and a binding to the speech service. Every engine the screen replaces should be shut down first.

Right now onCreate assigns new TextToSpeech instances to primaryTts and secondaryTts, and onResume builds new ones again without releasing the old ones. The comment in onCreate assumes onPause always runs first and shuts the engines down, but on first launch onResume follows onCreate directly with no onPause in between. So the pair built in onCreate is dropped while still live. After a real pause the references already point at shut-down engines, so this leak probably only happens on that first resume.

The fix is to call shutdownTts at the start of onResume, before building the replacements. I prefer this to dropping the engine creation from onCreate, because the listeners and click handlers wired up there may expect the fields to be set right away. shutdownTts already stops and shuts down each engine and is documented as running more than once on the same engines, so calling it after onPause has already run is harmless. Both comments need updating to say onResume also releases the engines. The test should create the activity, record the two engines from onCreate, drive it through resume, and assert that both are shut down. TranslateActivity has the same kind of problem when it builds a new engine per translation, and it gets the same release-first treatment.